The planet-cycle selection in the document dialog offers a fixed set of planets taken from a hard-coded range. The control panel's per-planet toggles likewise use a hard-coded size. Whenever the number of planets or objects the aspect calculation handles changes, these lists fall out of step with the calculation. Both should always offer exactly the planets the calculation supports.

Right now `planetenzyklusAuswahl` builds its two combos from `Constants.planeten`. Planet 1 takes indices 0 up to 10 and planet 2 takes 5 up to 10, both with a literal 10 as the upper bound. Separately, `Controlpanel` sizes `planeten1` and `planeten2` with a literal 14. These numbers duplicate knowledge that belongs to the aspect calculation. If that calculation's planet count moves, the GUI silently shows too many or too few choices. An index could then also run past an array. I tie both places to `AspektariumCalculator`. The combos take their upper bound from `anzPlaneten` and the boolean arrays are sized by `maxObjekte`. The start offsets 0 and 5 stay as they are. I keep the two constants apart because the toggle arrays probably cover more objects than the planet cycles do. A single shared constant would blur that difference.

Edge cases: `anzPlaneten` must not exceed `Constants.planeten.length`, or `copyOfRange` pads with nulls. It must also be at least 5, or the second call throws. A test should check that the combo item counts equal `anzPlaneten` and `anzPlaneten - 5`. It should also check that the control panel arrays have length `maxObjekte`.